When a verification code request fails on the network in the new-phone screen, the countdown keeps running anyway. The send button stays locked although no code was sent. A failed request should end the countdown at once so the user can retry straight away.

Right now the click handler calls startCountdown() before sendCode(), and the comment there says the countdown does not depend on the request's result. So when the callback's onError fires, all it does is show a toast with the message, and the timer runs on. The user then waits out a countdown for a code that never went out. I don't want to move startCountdown() behind a success callback, because starting it first blocks double taps while the request is in flight. Instead, onError sets countdownSeconds to 0 and sends message 1 to countdownHandler, which probably re-enables the button and resets its label when it sees zero. I still need to check that the handler treats 0 as finished, rather than ticking down to -1 or scheduling another tick.

The change-phone screen has the same flow, with the fields named countdown and handler, so it gets the same fix. I'll also reword the click-site comment, since it will no longer be true. onError may arrive off the main thread. Handler.sendEmptyMessage is fine from any thread, but the write to countdownSeconds races with the handler's own decrement, so I need to check that the handler reads the value fresh. A test should pin down that after a network error the button is enabled with no countdown text, and that a successful send keeps the countdown running.